SplashActivity no longer builds against the project's current package layout. The loaders, the mapper classes, the DTOs and Analytics have moved to other packages, and the mappers now convert through one `map` method instead of separate single and list methods. Splash still refers to the old locations and names. On a first start Splash seeds empty tables from the raw resources, and that must keep working exactly as before: same sources, same order, same loader calls. The UI and loader tests reproduce this seeding, so Splash and those tests should follow the same steps.

Today SplashActivity imports its loaders from app.loader, its mapper-side helpers (AdAnalytics, AdConsentManager, AdSettings, BannerAdLoader, EntryDao) from app.mapper, its DTOs from app.dto, and Analytics from app.analytics. In the first-start branch it parses the raw JSON with Gson. It converts the configuration DTO with `configuracionMapper.toEntity` and the shelf, shelf-name, newspaper and language lists with `toEntityList`, then writes the results into the stores. Each of those steps only runs when the matching `findAll()` is empty.

The problem is that these classes now live elsewhere. The loaders are in app.loaders, the helper classes in app.services, the DTOs in a top-level dto package, and Analytics in services. The new tests show the call shape to match: `new BannerAdLoader().map(...getConfiguracionDto())`, `new EntryDao().map(...getEstantesDto())`, `new AdConsentManager().map(shelf.getNombresDTO())`, `new AdSettings().map(...)` and `new AdAnalytics().map(...)`. So the conversion entry point is a single `map`, used for both the single configuration object and the lists. It is unclear why these classes carry ad-related names when they act as mappers, but I'll keep the names as they are. Renaming them is a separate concern, and the tests already depend on them.

The fix is to change the imports to the new packages and replace each `toEntity`/`toEntityList` call with `map`. I won't add adapter methods or keep aliases in the old packages. That would leave two ways to do the same conversion, and the tests call `map` directly. One import stays put: LoadCallback is still in app.loader, and the new LoadersSyncTest imports it from there as well. So I shouldn't move it along with the other loaders.

I have to be careful that only the names change, not the behaviour. The empty checks, the order of seeding (configuration, then shelves with their names per shelf, then newspapers, then languages), the follow-up `configuracionLoader.load()` after seeding configuration, and the raw resource IDs all stay as they are. The nested loop over `response.getEstantesDto()` that inserts each shelf's names needs the list overload of `map` on the shelf-name mapper.

The injected mapper fields in Splash also need their declared types in the new package. I still need to check the field declarations further down the file, and any Dagger module that provides them, so the injection graph resolves. I also need to check that the import of Analytics from services, rather than app.services, is the intended location. Other callers of the old packages and method names will probably need the same treatment, but that is outside this file.

For tests, the seeding that UiRig and LoadersSyncTest perform mirrors Splash, and those tests should pin this down. After seeding from res/raw, the configuration table should hold one entry. The shelf, shelf-name, newspaper and language tables should be non-empty. The loaders run against the stub server should then update them. A check that Splash skips seeding when a table already has rows would guard the empty-table conditions.